When an app upgrade download fails partway through, for example on a network error, the partially written APK stays on disk and the progress UI never learns that the download ended. Failed downloads should leave no broken file behind, and the progress display should be closed.

The download thread creates the target directory, opens an HttpURLConnection to downLoadUrl and writes the body into downloadAppFile. Any exception goes to a catch block that only prints the stack trace. The finally block clears isAppUpgrading but does nothing about the file or the UI. A truncated APK therefore stays on disk, and since downloadAppFile is probably a field, it could later be treated as a finished download. The handler also never gets PROGRESS_COMPLETE, so the progress indicator probably stays on screen.

I'll reset downloadAppFile to null before opening the connection. Then, in the catch, a non-null value means this run created a file: I delete it, null the field, and send PROGRESS_COMPLETE. I send it from the catch rather than from finally because the success path probably already sends it, and I don't want it sent twice. I still need to check what the PROGRESS_COMPLETE handler does with a null downloadAppFile, since it might try to install it. A test should force a mid-stream failure and confirm that no file remains and the progress UI is dismissed.